The update dialog's web page misbehaves in two ways. First, the base64 parameter is appended to the page URL raw, so characters such as "+", "/" or "=" can be misread by the server. Second, load-failure handling is off. A network error on the page itself never marks the dialog as failed. Meanwhile a 403/404/500 on any sub-resource, such as an image or script, wrongly does. Fix both so only real page failures count.

Right now UpdateDialogManager builds pageUrl by concatenating base64Params directly after "base64Package=", choosing "&" or "?" depending on whether the URL already has a query. Base64 output can contain "+", "/" and "=". In a query string "+" is commonly decoded as a space, so the page can receive a corrupted package. I'll wrap the value with Uri.encode in both branches. The separator logic stays the same, and I only encode the value, not the whole URL, so the existing query in pageUrl is untouched.

In the WebViewClient, onReceivedError only calls super, so a DNS or connection failure never sets loadFailed. onReceivedHttpError sets it for 404, 500 or 403 regardless of which request failed, so a missing favicon can fail the whole dialog. Both handlers should use WebResourceRequest.isForMainFrame() to limit the effect to the top-level document. I null-check the request in onReceivedError to be cautious. Other status codes still leave the dialog open, as the comment says. Tests should cover three cases: a base64 value containing "+" arrives intact, a subframe 404 leaves loadFailed false, and a main-frame network error sets it true.